The request code for the correlate-account flow is the bare number 1211, written separately in PersonCenterView, OtherActivity and PersonCenterActivity. If one copy changes and the others don't, results stop matching and the person center no longer refreshes. The code should come from one named source.

Right now PersonCenterView starts OtherActivity with TYPE_CORRELATION_ACCOUNT and request code 1211. OtherActivity checks resultCode == -1 together with requestCode == 1211 before it handles the returned account. PersonCenterActivity's onActivityResult refreshes personCenterView when the result is RESULT_OK and the request code is 1, 2 or 1211. These copies only stay in step by convention. I'll put a REQUEST_CODE constant on RegisterView and use it in all three places, importing RegisterView into PersonCenterActivity. While I'm in OtherActivity I'll also replace -1 with RESULT_OK. The value stays the same, so behaviour doesn't change.

I'm leaving codes 1 and 2 as literals for now, since they belong to other flows. RegisterView is probably the right owner for the constant, but I still need to check that it doesn't already define or use 1211 somewhere else. A test should start the correlate-account flow, return RESULT_OK with an account, and confirm that OtherActivity handles it and that the person center refreshes.